The private methods in DataSourceItemHolder that fill a device row are named after discovery state numbers. These names do not match the states that use them: the method called for discovery state 3 is named for state 6, and one method covers states 5 to 7. Anyone reading updateDeviceState has to check each method body to learn what the row will show. The methods should have names that say what each one displays, and the comment above the switch should use those names. No visible behaviour should change.

Right now updateDeviceState first checks whether DeviceEnvironment has a discovery service. If it does not, it calls state0. Otherwise it switches on the value from DataSourceList.getDiscoveryState. Case 0 calls state0, case 1 calls state1, case 2 calls state23, and case 3 calls state6. Cases 5, 6 and 7 all call state5. Case 4 and any other value go to the default branch, which, according to the comment, disables the row and throws. So the number in each method name only partly tracks the switch. state23 runs only for case 2, and state6 runs for case 3. This is the source of the confusion. The numbering probably fit an older set of states and drifted over time. Either way, the names mislead readers today.

Each method's doc comment or resource string already says what it shows, so I will name each method after that. state0 shows the not-discovered flag on both lines, so it becomes showNotDiscovered. state1 uses device_status_flag_no_service_found, so it becomes showNoServiceFound. state23 fills the lines from the GATT and classic UUIDs, falling back to the unknown flag, so it becomes showServiceNames. state5 disables the icon for failures, so it becomes showFailed. state6 always shows no service found on the GATT line and lists classic UUIDs if there are any, so it becomes showNoGattService. I considered renumbering the methods to match the cases instead. I rejected that because numbers would still tell a reader nothing, and they would drift again whenever the states are reordered.

Only the names change. The bodies, the case labels and the default branch stay as they are. The case 5/6/7 fall-through stays the same, and so does the early return when there is no discovery service. The methods are private, so every caller is inside this class, and the calls in updateDeviceState are the places to update. I still need to search the rest of the class for any other uses. I will also rewrite the comment above the switch so it names showNoGattService and showFailed instead of the old methods.

There is no new behaviour to test. A useful test would pin down the mapping from state to display. With no discovery service, both status lines show the not-discovered text and the icon stays enabled. State 3 gives the no-service-found GATT line. States 5 to 7 each leave the icon disabled. State 4 should still throw. Such a test would catch a rename that accidentally swaps two calls.